Menu1's static fields include a one-element list of argument types, textArgTypes, that is apparently never used and makes the form class noisier than it needs to be. Screen2 is getting a similar tidy-up, and Menu1's static declarations should likewise carry only what the form actually uses.

Menu1 declares a block of static constants: component type strings, a few IntNum values (fillParent, titleFontSize, centerAlignment), and textArgTypes, built with LList.list1(textType). As far as I can tell, nothing in the class references textArgTypes. It is probably left over from a method call that used to pass a text-typed argument list. Keeping it means an allocation at class load for no purpose, and a reader has to wonder where it matters. I'll delete the declaration outright rather than keep it for possible future use, since rebuilding it would be trivial.

Before removing it, I still need to search the whole class, including the thunks and any callComponentMethod calls, for references. If one turns up, that call would have to pass its type list some other way. textType itself stays, because other code in the class probably uses it. Screen2 is getting a parallel tidy-up, renaming startActivityMethod to startActivitySymbol, but nothing needs to change there for this removal. A test only needs to confirm that Menu1 compiles and that the form initializes and shows its components as before.